The simulated Wi-Fi network the test host provides reports no type name, unlike a real device. Today only the settings test patches this, right before opening the About page, so any other test that shows or depends on the network type sees an empty name. The host's network should report "WIFI" for every test, so each test does not have to fix it up itself.

The shared test host in AppHost installs an active network through ShadowNetworkInfo.newInstance, with TYPE_WIFI and a connected state. The helper's comment notes that this network has no type name. SettingsJobsTest works around that with its private wifiAsADeviceHasIt, which uses ReflectionHelpers to set mTypeName to "WIFI" on whatever getActiveNetworkInfo returns. It calls this just before opening the About page and checking that its networkTextView starts with "Network Type: WIFI". The gap lies in the host's setup, not in the settings flow. A fix local to one test leaves every other caller with a network that differs from a device's, and it is easy to forget the next time a screen shows the network type.

So I set the field in AppHost, straight after setActiveNetworkInfo. It has to come after that call, so getActiveNetworkInfo returns the same object the shadow now holds. It still relies on reflection against the field name mTypeName, as the old helper did. If the framework's NetworkInfo ever renames that field, setField will probably fail loudly, and that is acceptable in a test host. AppHost gains the ReflectionHelpers import. SettingsJobsTest drops the helper, the call to it, and its now-unused ConnectivityManager and ReflectionHelpers imports. The About assertion stays as it is and pins the behaviour down: it must still find "Network Type: WIFI" with no local setup in the test.